Two parts of the library and sync screens do not work. The sync panel's "开始同步" (start sync) button has no label to draw. The music-scan screen's restart path, reached through ModeSwitchLambda, calls an entry point by a name this class does not provide, so a recomposition of the scan header has nothing to run. Separately, the playlist-name label, the "确定" label, the name label and the placeholder icon exist twice: once in ImportAppearance and once here, under the same keys. That should be one object per lambda, so the screens and ImportAppearance agree on what is drawn.

Right now ComposableLambdas builds lambdaC0, lambdaI0, lambdaJUpper1 and lambdaE2 as fresh u0.a_2 instances. They reuse the keys of ImportAppearance's composeLambda18, composeLambda20, viewModelFactory14 and panelLambda6, and they point at SharedLambdaContent bodies 41 to 44. Their comments say the ImportAppearance fields have no body of their own. That is changing. The new ComposeLambda, PanelLambda and ViewModelFactory classes give those ImportAppearance fields real bodies. For cases 18, 20, 14 and 6 they forward to exactly SharedLambdaContent 41, 42, 43 and 44. Once that holds, two instances with one key are just a duplicate.

So I make the four fields here plain aliases of the inherited statics: lambdaC0 becomes composeLambda18, and so on. This is better than keeping separate instances. The screens and ImportAppearance then share one object per composable key, and the drawing logic lives in one place. ComposableLambdas extends ui.ImportAppearance, so the superclass statics are set up before this class's initializer runs. The aliases should therefore never be null. I still want a quick look at any code that reads these fields during ImportAppearance's own static setup, in case something cycles back.

lambdaA and lambdaOUpper0 correspond to composeLambda5 and viewModelFactory5. They are declared as composables.SourceBrush, not u0.a_2, so aliasing them the same way is not an obvious fit. I leave them as their own SourceBrush instances with the same key and the same SharedLambdaContent body (39 and 40), which matches what ComposeLambda case 5 and ViewModelFactory case 5 forward to. I only update their comments so they stop saying the body is missing.

Next, the sync panel needs its button label. I add lambdaX0 under key -1630080. Its body calls MusicComponentsKt.label with "开始同步" and size 15, then returns the unit value. I write it inline as a Function3 rather than adding another SharedLambdaContent case, because it is used in one place only. It does not run the changed-flags skip check that the other bodies perform. That should be harmless for a constant label, but it means it always recomposes.

For the scan screen, ModeSwitchLambda's restart case calls ScanHeader. The composable in this class is named MusicScanScreen, and its scopeUpdate already installs a ModeSwitchLambda with index 2. I add ScanHeader as a thin static wrapper. It passes onScanFiltered, onScanAll, the composer and the changed flags straight to MusicScanScreen. Renaming MusicScanScreen instead would break its existing callers, so a forwarding method is the smaller move. I need to confirm the restart case adjusts the changed value itself before calling ScanHeader, because the wrapper does not touch it.

A test should pin down several things. lambdaC0, lambdaI0, lambdaJUpper1 and lambdaE2 must be the same references as composeLambda18, composeLambda20, viewModelFactory14 and panelLambda6. Rendering each one should produce what SharedLambdaContent 41 to 44 produced before. lambdaX0 should carry key -1630080 and draw "开始同步". Triggering the scan screen's restart should run MusicScanScreen with the original callbacks.